The current user's uid is read everywhere through UserHelper.getUid2(). The "2" suffix is unclear and suggests there is some other, different uid. This touches chat login, per-user cache keys, "is this mine" checks and comment authorship. I want every caller to use one plainly named uid accessor. Behaviour, including stored per-user flags, must stay exactly as it is.

ActivityMain calls UserHelper.getUid2() in three places to log in to chat through ChatSettingRepository.FollowManager.login: when handling the launch intent, after a login event, and in syncThirdPushToken. Callers across the project use the same accessor in several ways. Some compare it with == for ownership in HomeContent, HomeContentDetail, ContentDetailPresenter and the campaign screens. Some set it as a uid on new comments. CacheStore concatenates it into preference keys such as "is_dialog", "first_vip_card" and "game_sign_count". I'm switching every call site to UserHelper.getUid() rather than wrapping or aliasing, so one accessor name remains. The rest of the project, Kotlin files included, still needs a look for leftover getUid2 callers.

The key constraint is that getUid() must return the same value and type as getUid2(). If it does not, the int comparisons change meaning. The string-built cache keys would also differ, so users would silently lose their dialog, VIP-card and daily sign-count state. The chat login string would change too. isImPushFirst is keyed by getUser().getUid(), not by UserHelper, and I leave that alone; only its comment changes to name the new accessor. A test should pin down that getUid() equals the old value for a logged-in user, that the CacheStore keys come out unchanged, and that isMyself and the merchant checks still match the content owner.